The live task group row binding has fallen out of step with the code it depends on. Its base binding now names its view model field differently. The group item view model has renamed its child-item list and its mission data fields. The click-command binding adapter has also been renamed. As a result, this binding no longer compiles against them. It needs to use the current names so the task list builds and behaves as before: same title text, same click handling, same child list and same layout-manager behaviour.

LiveTaskBinding2 reads its view model from a field on TaskItemBinding in executeBindings and writes it in setViewModel. From that view model it pulls viewModel.itemBinding, viewModel.items and viewModel.data, an ObservableField of LiveMissionDetailResponse.ListBean. It wires the content layout's click through ActionCommandAdapter.onClickCommand when bit 0x20 or 0x40 is dirty. The surrounding code has moved on. The base binding's protected field is now probably mViewModel, like BaseRankItemBinding and AbstractRankingItemBinding use. The group item view model exposes childItems and mission. The adapter is CommandBindingAdapter. Each stale reference is a compile error here.

The fix is purely a rename at each use site. I keep the local variable names, the dirty-flag masks and the comments about 0x20 and 0x40 exactly as they are. The bindings are hand-maintained alongside their layouts, so I avoid reshaping the logic. I also avoid adding forwarding getters on the view model under the old names. Those would hide the drift rather than fix it. The third argument to onClickCommand stays false. The null checks around viewModel stay unchanged.

Field naming is not uniform across bindings. ChildTaskItemBindingImpl still assigns this.viewModel, and LiveTodayRankBindingBase and AbstractLivePkListBinding declare viewModel. So I need to check TaskItemBinding itself, rather than assume, before touching setViewModel. I also need to confirm that childItems and mission keep the same types as before, since the surrounding casts and ObservableField type depend on that. A test should bind a LiveTaskGroupItemViewModel and check two things. First, the title and the child list populate. Second, a click on contentLayout runs the command.